The DMS container types carry generic names, HRDmsContainer and IZDmsContainer, even though they hold a record's linked document entries. The names should say clearly that these are entry containers. Every record that exposes documents through IZDmsContainerProvider (audit reporting, audit actions, car fleet and others) has to use the renamed types, or the project will not compile.

HRAuditReporting keeps an anonymous subclass of HRDmsContainer<HRAuditReportingAttach>. Its addDocument returns null when the dmsId is already linked, so no document is added twice. getDmsContainer returns that container typed as IZDmsContainer. The provider interface now declares IZDmsEntryContainer getDmsContainer(), so this override has to change its return type to match. The field and the imports have to switch to HRDmsEntryContainer and IZDmsEntryContainer as well.

This is a mechanical rename. The duplicate-link check in addDocument, initContainer and the generic parameter stay exactly as they are. I considered leaving the old names as deprecated aliases, but a clean rename across every provider is simpler and avoids two parallel hierarchies. HRAuditAction and HRCarFleet get the same treatment, and any other implementers of IZDmsContainerProvider probably need the same change, so I should search for leftover references to the old names. No behaviour changes, so the existing document add and remove tests are enough. A build that compiles every provider checks the rename, and an add-the-same-dmsId-twice test confirms that the null return still holds.